The splash adapter (and several sibling loaders) still declare their request and slot parameters with the old types, `AdLoadConfig` and an `AdSlotConfig` from a separate config package. Meanwhile `AbstractAd` now takes the request context and slot info types from the shared common model package. The adapters must use those same types so the module compiles again and all ad formats agree on one model.

`SplashAdapter` takes an `AdLoadConfig` request and an `ads.sdk.core.data.config.AdSlotConfig`, and passes both straight to `super(request, adSlotConfig, adId, activity, false)`. `AbstractAd`'s constructors now expect `app.sdk.common.core.model.AdContext` and `app.sdk.common.core.model.AdInfo`, and `getSlotConfig()` now returns `AdInfo`. Every subclass that still passes the old types breaks. The private `buildSlot` helper also takes an `AdLoadConfig`. It receives the request, probably the same object handed to the constructor, so it has to become `AdContext` too.

I could convert or wrap the old types into the new ones at each adapter boundary. That would leave two parallel models and give each format its own conversion logic. Since the base class has moved, I retype the constructor and `buildSlot` directly and swap the imports, the same way the interaction, feed, native and other splash loaders are being updated. I keep the parameter names as they are, so the body, including the `shown = false` reset, is untouched.

I still need to check that whatever `buildSlot` reads from the request, such as the user id, exists under the same accessor on `AdContext`, and that the call sites constructing `SplashAdapter` pass the new types. The check that matters most is that the module compiles. A test should confirm that a splash load still builds a slot with the request's user id.